The all-time totals are wrong for the newest stored day. Its medal (gold, silver or bronze for its steps) is never counted. When a sync stores that day again, the extra copy is counted as another day, with its steps added again. Each day should count exactly once with its medal, and the totals should stay the same when a sync re-stores a day.

In getAllTimeTotals, the first cursor row is read before the loop: its values and goal achievements are taken from it there. Then prevYear and prevDay start at 0, so the loop's check that skips rows with the same year and day as the previous row never matches a copy of that first row. Any duplicate of it is counted again. The medal counters also start at zero and only rows inside the loop are classified, so the first row never gets its medal. That row is probably the newest day, which is the one a sync tends to store again.

I'll seed prevYear and prevDay from the first row. I'll also classify its steps with the same thresholds the loop uses: 10000 or more is gold, 8000 or more is silver, 5000 or more is bronze. Rewriting the query to deduplicate would be a bigger change than this bookkeeping needs. The test stores one day at 9000 steps and one at 12000 and checks the totals: two days, 21000 steps and one medal of each of those two kinds. It then stores the newest day again and expects identical totals.